When an exhibitor is opened by its id, for example from a notification or a floor-plan stand, rather than from the loaded list, its detail never shows whether the user has already visited it. Exhibitors opened from the list do carry that state. The visited state should be correct however the exhibitor is reached.

In ListadoExpositorFragment, when the exhibitor is not taken from `expositores` by position, it is loaded by id through `dbHelper.DameTabla` into an `ExpositorExtendido`. That query left-joins `expositorfavorito` to work out `EsFavorito` and hard-codes `EsDestacado` and `TieneDestacados` to 0. It has no visited column, so `EsVisitado` is never filled on this path. It probably stays at its default of false even when a row exists in `expositorvisitado`.

I'll add a second left join on `expositorvisitado` by `idexpositor` and a `case` column named `EsVisitado`, built the same way as `EsFavorito`. This keeps the single-row lookup and matches how the favourite flag is derived. Because it is a left join, exhibitors with no visit row still come back, with 0. I should also check that the list query already uses the same column name, since `DameTabla` probably maps columns to fields by name. A test should open an exhibitor by id after marking it visited and check that the detail shows the visited state. It should also check that an unvisited one does not.